The connection choice dialog's list adapter still uses the old names for reading each connection's small icon and display label. Those calls need to match the connection accessors used across the app, so the project builds and each row keeps showing the right icon and readable name.

Right now `getView` inflates a fresh single-choice row on every call and ignores `convertView`. It sets the icon from `getChoiceIconResId()` and the text from `getLabel(activity)`. It checks the row whose position equals the current connection's `ordinal()`. The connection accessors are being renamed across the code. The notification now uses `getHumanName(context)` and `getStatusBarIcon()`, the choice listener uses `getImage()`, and the list of connections comes from `getConnections(...)`. This adapter is one more caller still on the old names. I'll point it at `getSmallImage()` and `getHumanName(activity)` instead of keeping the old names as aliases, so the label text matches what the notification shows.

Everything else in the row stays as it is: inflation, the checked state by ordinal, and ignoring `convertView`. Other callers of the old accessors probably still need a look. A test should open the connection dialog and check three things for each row: the text equals the connection's human name, the icon is its small image, and only the current connection is checked.